The playlist manager misreports several outcomes. If a playlist load fails without throwing, listeners get a "not loaded" broadcast whose status still says LOADING instead of an error. A cancelled expansion broadcasts an error and then goes on processing. After a successful expansion, the audio service gets the unexpanded source playlist rather than the expanded result. Cancelling while a playlist is being saved can interrupt the save. Each outcome should be reported accurately, and a save in progress should be left to finish.

In loadPlaylist, a loader that finishes loaded hands the playlist to AudioService.onPlaylistLoaded. If it ends up failed without throwing, nothing sets the status, so it stays at LOADING. The not-loaded broadcast in onHandleIntent then carries that LOADING status, and the comment there even admits it. I want a loader for which isFailed() is true to set ERROR_LOADING, as the catch branches do for their cases. Then the broadcast carries STALE, NOT_FOUND or ERROR_LOADING, and the comment can say so. A cancelled loader probably still leaves LOADING, so that comment needs checking against whatever the cancellation path sets.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code below it. The follow-on checks key off playlist being null, so it may be harmless, but it risks a second broadcast or a status overwrite. Returning right after the error broadcast makes the cancelled path end there. The success branch calls AudioService.onPlaylistExpanded(sourcePlaylist), and its comment says that is deliberate. But the service is being told the expansion finished, so it should get the expanded playlist. I will pass playlist and fix the comment. I still need to check onPlaylistExpanded's callers and its implementation to make sure nothing depends on the source id.

When ACTION_CANCEL_PLAYLIST arrives, the loader state is forced to CANCELLED whatever the status. During SAVING, the loader object is probably still around, and marking it cancelled could make the save look cancelled or cut it short. I will skip that assignment when status is SAVING, but still set cancelRequested and still cancel the expander. Tests should cover four things: a failed load broadcasts ERROR_LOADING; a cancelled expansion sends exactly one error and no expanded broadcast; onPlaylistExpanded receives the expanded playlist; and cancelling during a save leaves the loader state untouched.